When an owner adds a picture to a rental ad from the ad's edit pictures screen, the picture selection flow opens with its default settings. Nothing makes the picture fit the 8:5 shape that rental ad pictures use elsewhere. Owners end up with pictures that do not match the ad's format and are cropped unpredictably or look wrong where the ad is shown. The select-picture flow started from the ad's pictures screen should crop the new picture to eight by five. A test should guard this so it does not silently regress.

Today RentalAdEditPicturesViewModel.onAddRentalAdPicture navigates with ScreenNavigation.StartForResult, passing SelectPictureFlowScreenArgs.DEFAULT and request code 1490. Whatever crop mode DEFAULT carries is what the flow uses. Nothing on the path from the pictures screen asks for the ad's 8:5 shape, so the crop is never pinned to it.

The smallest fix is at the call site: pass SelectPictureFlowScreenArgs.DEFAULT.copy(cropMode = CropMode.EIGHT_FIVE). The args type already has a cropMode field and CropMode already has an EIGHT_FIVE value, so the flow needs no new parameter. I won't change DEFAULT itself. Other callers, probably profile pictures and the like, rely on it, and changing it would alter their crop. Copying keeps every other default field as it is and overrides only the crop.

The test belongs with the existing rental-ad edit job tests in RentalAdEditJobsTest. It follows the same path a user takes:
- log in as the owner, create an ad with four pictures, open RentalAdEditProfileScreenArgs for it and click "Pictures".
- measure and lay out the rentalAdPictureItemsListView RecyclerView so its view holders exist, then click the last item, which I take to be the add tile.
- settle, and read the activity started for result through Robolectric's shadow.

The args travel as a JSON string in the "EXTRA_ARGS" extra. The test decodes them with DEFAULT_JSON and SelectPictureFlowScreenArgs.serializer(), the kotlinx one, and not with the Jackson mapper the file already imports. It then asserts that cropMode equals CropMode.EIGHT_FIVE. That checks what actually crosses the activity boundary, not just what the view model holds.

Two edge cases matter for the test:
- A spinner can keep drawing frames, so I pause ShadowChoreographer and let settle() drive the clock, as the comment in the test says.
- The last adapter position must really be the add tile. With four pictures on the ad, clicking itemCount - 1 should hit it, and the !! on the view holder fails loudly if the layout did not produce it.

If the saved-pictures tests nearby rely on the same add tile, they should be unaffected, because only the args change.